When the app, running under the Robolectric host, starts another app's activity in a new task while asking for a result, nothing like Android's real behaviour follows. On a phone, the result is cancelled at once and the other app covers the app's window. The window stays stopped until the user presses back to come back to it. Today the host leaves the window running as if nothing happened. A "back" typed on standard input goes straight to the app's dialog or window, when it should first leave the other app. The host should mimic Android here so that these flows can be tried by hand. The start help text should also say what "back" does in this case.

Today the "back" command in Start closes the top window's dialog if one is showing, and otherwise calls onBackPressed on the top activity. It has no idea of another app sitting over the app's window. When GlooHost sees an intent that none of the app's enabled windows handles, it only prints that the app starts outside itself. So a startActivityForResult with FLAG_ACTIVITY_NEW_TASK never gets the immediate RESULT_CANCELED that real Android delivers, and the window is never stopped.

In GlooHost, when such an intent goes out with FLAG_ACTIVITY_NEW_TASK, I find the top window that is neither finishing nor destroyed. I deliver a cancelled result to it through the shadow's receiveResult. If no result was asked for, receiveResult throws a RuntimeException, which I catch and take to mean the app only started the other app. After delivering the result I run the lifecycles, then stop that window's controller and remember it as covered. While a window is covered, the resume path must not resume paused activities, or the lifecycle pass would undo the stop. So that check also tests that nothing is covered.

A new uncover() in GlooHost clears the covered window, restarts its controller and runs the lifecycles again. It returns whether anything was covered. In Start, "back" calls it first and returns early if it uncovered a window, so that one press leaves the other app and does not also close a dialog. I still need to check that restart brings the window back to resumed through the usual lifecycle path. A test should pin down three things: the cancelled result arrives, the window stays stopped until "back", and a second "back" goes to the app as before.